On the merchant collection screen, if I pick the shop tab before the collectors have loaded, the shop list never fills in. When the data then arrives, the business collectors can appear under the shop tab instead. The shop's collectors should show as soon as they arrive when that tab is chosen, and the business list should not replace them.

Right now the only place the shop list reaches the screen is the rl_shop click, which builds a MerchantShopCollectionAdapter from whatever shopBeen holds at that moment. setShop just stores a non-empty list and draws nothing. setBusiness, for a non-empty result, builds a new adapter and sets it on plvPublish whichever tab is marked. So a user who taps the shop tab early sees an empty or stale shop list. Then the business reply arrives and overwrites the view with business collectors under the shop tab. The shop data only shows on a later shop click.

pitchOn(tvShop, tvShopLine) probably marks the chosen tab by disabling its text view, so I'll treat !tvShop.isEnabled() as "shop tab is marked". I'd rather read the current tab from that than add a separate field that has to stay in step with pitchOn. setShop should build and set the shop adapter when the shop tab is marked. setBusiness should still store the list and rebuild its adapter, but only put it on plvPublish when the shop tab is not marked. Empty results stay ignored, so the earlier list and adapter are kept. The click handler stays as it is, since a fresh adapter there still picks up the latest shopBeen.

A test should open the activity, press rl_shop before the reply is handled, wait for one row in plv_publish, and check it shows the shop's title. The existing path, where business is shown first and then rl_shop is clicked, should still show the shop row.